The rehab assessment test no longer compiles, because the report lookup now expects a typed activity report key and not a bare activity id string. The test needs to build again. It should also state exactly which screen the app navigates to after saving, instead of only checking that one navigation happened.

Right now RehabAssessmentTest passes the plain string "rk-strength-1" to getAllReportsForActivity. That lookup probably now takes a key type, and the intended way to build one is activityReportKey, imported from the activityreport package. So the call becomes getAllReportsForActivity(activityReportKey("rk-strength-1")). I'm leaving getActivityLevel alone with its raw string id, because nothing suggests its signature changed. That still deserves a quick look before I run the suite. The assertions on wasPainful, reportedDifficulty and nextSessionDecision stay the same.

The last assertion only checks that destinations.size is 1. That passes for any single navigation, including one to the wrong screen, so it says little. Comparing destinations to listOf("home") pins down both the count and the route the app lands on after the user taps save. It also gives a readable failure message when the route is wrong. This assumes the recorded destination for the home screen is the string "home", which I should confirm against the nav graph.